The Segment analytics factory is declared against an opaque type, vc.a_2, for both the factory itself and its application provider. That makes its contract unreadable. It should use the standard Dagger factory and javax.inject provider types, matching the other analytics and network factories.

Right now SegmentAnalyticsFactory implements vc.a_2<Analytics>. It takes a vc.a_2<BaseApplication> in its field, its constructor and its static create method. The name vc.a_2 is unclear and says nothing about the role it plays. The sibling factories (Firebase, HsAnalytics and the network ones) are moving to dagger.internal.Factory and javax.inject.Provider. HsAnalyticsFactory will then take a javax.inject.Provider<Analytics> for Segment. So this class has to implement dagger.internal.Factory<Analytics> to fit that parameter type without casts.

I'll change the implemented interface and all three applicationProvider signatures to javax.inject.Provider<BaseApplication>, and leave the module field and constructor assignments as they are. The get and provide body falls outside this edit. I still need to check whether it calls a checker like dagger.internal.b_2.e, which the other factories are renaming to Preconditions.checkNotNullFromProvides. Callers that build this factory also need a look so their provider types line up. A compile of the component wiring is the main test, plus a check that get still returns the module-built Analytics.